The home fragment marks the extra "all subportals" channel entry with a bare -2 for its pageId. Whatever code recognises that entry has to know the same magic number. The value should come from one shared definition so the two sides cannot drift apart.

When the channel list is built, HomeFragment appends a prototype SubportalList after the loaded channels and sets its pageId to the literal -2. The comment beside it explains why the adapter always receives one more item than the server returned. The marker value is known only by convention, so whatever checks for -2 elsewhere, probably the banner adapter, could fall out of sync with this literal without any compiler warning.

I'll reference a constant on SubportalBannerAdapter, ALL_SUBPORTAL_PAGE_ID, and import that adapter here. Placing it on the adapter makes the consumer the owner of the meaning. I still need to confirm the constant exists there with the value -2, and that the adapter's own checks use it. If the value changed, behaviour would change. A test should confirm that the appended item's pageId equals the constant and that the list size is the server count plus one.